The tray icon does not show the user's online status when notices are queued but none is currently being shown, so it stays stale. Opening the change-status dialog can also crash if no user is loaded yet. The icon should reflect status whenever no notice is displayed, and the dialog should open without a user.

In the status-update method, the tray icon gets the status drawable only when `items.size() == 0`. The comment says the blinking notice owns the icon otherwise. But a queue that is not empty does not mean a notice is on screen. The helper tracks which notice is shown through `currentIndex`, so there can be items with nothing shown. In that state the status change is dropped and the icon goes stale. I'll key the check on `currentIndex < 0`, so the icon updates whenever no notice is shown, and reword the comment to match. I still need to confirm that `currentIndex` is reset to a negative value when blinking stops or the list empties. If it is not, the icon would never update.

Separately, the change-status dialog switches on `DataManager.getInstance().getUser().getType()`, which throws if the user is null. Before login that is probably possible. When there is no user I'll fall back to type 0, so the online radio is checked instead of crashing. A test should cover the status update while `currentIndex` is negative and items are present, and opening the dialog with a null user.